The MyMail activation-code success screen's view model provider still depends on the old Adobe analytics service. The app is moving analytics behind a shared analytics abstraction. This provider should accept that abstraction so the screen builds and keeps tracking the same way as the other migrated screens.

Right now MymailEnterActivationCodeSuccessModule_ProvideViewModelFactory.provideViewModel takes the module instance, the activity, TrackingService, UserService, an AdobeAnalyticsService and NotificationService. It forwards the services to the module and throws if the module returns null. The view model it builds is moving its analytics dependency to AnalyticsUseCase in the nl.elridex.app.tracking.analytics package. The sibling request-activation provider, the shipment overview providers, PagerFeaturesFragment and CountryListItemViewHolder are getting the same swap. If this provider keeps the old type, the dependency wiring no longer lines up with the module's provideViewModel.

The fix is narrow. I replace the import and change the parameter type to AnalyticsUseCase. I keep the parameter name adobeAnalyticsService, the argument order and the null check. Renaming the parameter would only add churn. I still need to confirm that MymailEnterActivationCodeSuccessModule.provideViewModel now declares AnalyticsUseCase, and that every other AdobeAnalyticsService reference is migrated. A test should build the view model through this provider with an AnalyticsUseCase double and assert that analytics events reach it.